When a DTAZV transfer template uses placeholders such as {MM} in its purpose, the purpose lines are glued into one string. A payment generated from it and then opened for editing no longer shows the lines as separate purpose fields. The line structure should survive.

In internalValidate, a purpose containing "{" cannot go through the DTAZV character set, so I keep it raw by assigning the entered text to purpose. Today that text is purpose1 through purpose4 concatenated with nothing between them. The boundaries between the lines are lost, so anything that later splits the purpose back into lines cannot recover them. I join the four nonNull parts with "\n" instead. The line breaks then carry the structure, and the "{" check stays as it is.

Empty trailing fields would leave a tail of newlines, so I strip trailing whitespace. An empty first line with text further down keeps its leading break, which probably matters for keeping positions. The test adds a second purpose line to the AZV template. It expects the generated payment's purpose to equal the substituted first line followed by "Vertrag OM-77". It also expects the payment's edit form to show purpose1 starting with "Invoice Q" and purpose2 as "Vertrag OM-77".